MeFragment calls its shared helpers through classes with opaque names: `a_2` opens screens, `ba` reads stored user info, `d_2` sets the status bar and `wa` shows toasts. Nobody can tell what a call does without looking up the class behind it. The same helpers appear under the same cryptic names in LearningFragment, CoinActivity, ReviewFragment and other files. I want this fragment to refer to them by the utility library's own descriptive class names, in line with those other files. Behaviour must not change: each tap opens the same screen, the same toasts appear and the status bar fades the same way.

MeFragment imports four classes from `e.e.a.b`: `a_2`, `ba`, `d_2` and `wa`. It uses them for the following:
- `a_2.m(SomeActivity.class)` and `a_2.startActivity(intent)` open most entries in the click handler and the block adapter's item listener. That covers redeem, transaction record, prize record, activity center, exam list, settings, collection words, the Flutter-backed rank, remind and learn-record screens, and the coin account.
- `ba.getInstance("userInfo")` backs the public `preferences` field.
- `d_2.b(activity, Color.WHITE, alpha)` and the two `d_2.e` overloads drive the status bar from the scroll listener. One overload takes `0` when alpha hits zero. The other takes the boolean `newAlpha < 32`.
- `wa.F` shows the "已复制" and "复制失败" toasts in the copy-info branch.

Nothing here is broken at runtime. The problem is that the names say nothing, so reading this fragment means remembering a mapping that lives only in people's heads.

The fix is to point the same calls at the library's readable classes:
- `ActivityUtils` replaces `a_2`.
- `SPUtils` replaces `ba`.
- `BarUtils` replaces `d_2`.
- `ToastUtils` replaces `wa`.

I leave the method names exactly as they are: `m`, `startActivity`, `b`, `e`, `F` and `getInstance`. That keeps the change a pure renaming of the class reference, with no new argument order or overload choice to get wrong. Renaming the methods too would be tempting, because `m` and `F` are still unclear. Whether the library's classes expose those exact names still needs a look before I touch them, so that is a separate step.

I use ordinary imports rather than fully qualified names inline. In LearningFragment the bar and activity helpers are written out in full, probably because that file also imports `e.p.a.d_2` and a short name would clash. Nothing in MeFragment collides with the new names, so imports read better. I also considered wrapping these helpers in a project-level facade. I rejected it because it adds a layer without making the calls any clearer than the library names already do.

A few details need care:
- `BarUtils.e` has to keep resolving to the same two overloads, the int one and the boolean one. Both calls must survive in the same order, including the `if (newAlpha == 0)` guard.
- The alpha computation in the scroll listener is not touched.
- `preferences` is a public field, and its declared type changes from `ba` to `SPUtils`. Any code elsewhere that reads it or assigns to it with the old type has to be checked.
- The instance name stays `"userInfo"`, so MeFragment keeps sharing the same store as LearningFragment, CoinActivity and ReviewFragment, which read `userStatus`, `currentVocabularyId` and `totalWords` from it.

The static `openTestActivity` helper changes its body only. Its signature and its `true` return, which consumes the long click, stay the same.

The other files that still use the old names get the same treatment, so no screen is left half converted:
- LearningFragment also switches `o` to `ConvertUtils` for `dp2px`.
- CoinActivity does the same and moves `d_2.Cb` onto `BarUtils`.
- ReviewFragment maps `N` to `NetworkUtils`.
- More files follow the same pattern.

Once nothing references the old classes, those imports can go.

The first check is that the project compiles with no remaining references to `e.e.a.b.a_2`, `ba`, `d_2` or `wa` in this fragment. Behaviourally, a test or manual pass should confirm three things:
- Each menu item and block entry opens the same activity as before.
- The copy button puts the same text on the clipboard and shows "已复制", and a failure shows "复制失败".
- Scrolling fades the toolbar background and status bar identically, with dark status-bar text only while alpha is below 32.